A looper whose attributes are bound to items of an HF data file cannot be browsed the way the paged list and grid binding expect. The file source offers only plain reads, so it cannot count records, read them in the order of an item, forwards or backwards, restrict them to a starting value, jump to a record by number, or report where the current record sits. The looper should show a file's records page by page in the order of the bound item, with ties kept in a stable order, and it should honour a "starts with" filter.

Today SourceConfig keeps the rows of the last read, a `position` into them and a `found` flag. It can say whether the cursor is past the end (`isOut`) and step with the plain `readNext()`. Reads go through `WDAPIHF.lire`, which takes a WHERE/ORDER suffix and its parameter values. The source does not remember which item a browse runs by, and it has no notion of a filter. The grid binding (AbstractGridBinding) and the new HFBinding contract need more than that: a count, filtered and ordered reads, reads that advance by a key, go-to by record number, a position, the current buffer, a file handle and a default item. AbstractGridBinding also calls `countRecords`, which I'm replacing with `count`.

I'll keep the filter as two fields, a WHERE fragment and its parameter array, so that `count` and `read` share them. `setFilter` builds `item LIKE ?` and binds the value with a trailing `%`. That gives "starts with", and the value stays a bound parameter instead of being pasted into the SQL. The `mode` argument is ignored for now; only the prefix match exists. `cancelFilter` resets both fields. `count` runs `SELECT COUNT(*)` with the same filter and returns 0 if the query fails. Its option arguments are unused.

`read` records the key as the current column and orders by that item. It then orders by the automatic identifier, so records with equal values, such as the two DOE children, come out in a fixed order. Backward reads put DESC on both terms so the tie order reverses too. I could drive the browse through a native handle-based engine, as the call to `getDriver().hasFilter(getFileHandle(), ...)` suggests, but this source is read through SQL. So `getFileHandle` returns 0 and `isLoadedOnDemand` returns false, and the binding counts the whole file at once.

The edge cases matter. The keyed `readNext` steps at most `nombre` times and stops as soon as `isOut` is true; `skip` reports `found` after stepping. `goTo` first looks for the number among the loaded rows, comparing the automatic identifier column. Only if it isn't there does it read that record alone by its id, which replaces the current read. `getPosition` is in thousandths and is -1 on an empty read. `deleteCurrent` deletes only when a record is current, then drops the row and re-reads at the same position, so the next record becomes current. When the deleted row was the last one, `readCurrent` sets `found` to false. `getRecordNumber` is -1 when nothing is current. `isInitialized` means a read has happened, which I track through the current column being non-null.

Alongside this, ColumnInfo needs `getItemHandle` (its index), an `Observer` hook that returns null, and `getResult`, which hands back the source's buffer only when the file is browsed by that item. AbstractGridBinding gets the loading helpers: loaded and item counts, `findItemIndex`, and `loadItems`, which steps with the keyed `readNext`. The HFBinding interface is added. Other callers of `countRecords` probably need the rename as well, and I still need to check for them.

The test should add ten KANE records next to the existing DOE ones and bind two zone attributes to `nomenfant` and `matriculeenfant` through FieldBinding. It should then page with PeriodicPagedList: eight visible rows make pages of nine. It should check that rows arrive in name order with DOE A12 before DOE B07, then KANE C10 to C19. Finally it should check that a prefix filter narrows both the rows and the count.